Checking or unchecking a subtask in the list can report status changes the user never made. Binding or recycling a row sets the checkbox state, and that setup is passed on as a status change. It can overwrite stored subtask and task status or cause extra updates. Only a user's tap on the checkbox should count as a status change.

Right now the ViewHolder in SubTaskAdapter attaches an OnCheckedChangeListener to subTaskStatus. The comment already says it: setChecked in onBindViewHolder fires that listener whenever it changes the box's state. So every time a recycled row is bound with a different checked value, listener.onSubTaskStatusChange is called as though the user toggled it. The row may also carry whatever position getAdapterPosition gives it during layout. The main task list in TasksAdapter has the same problem with taskStatus.

I could null the listener before setChecked and restore it afterwards, or guard with a flag. But a click listener is simpler, because setChecked never triggers a click. By the time onClick runs, the CheckBox has already toggled itself, so reading subTaskStatus.isChecked() gives the new state. The CompoundButton import becomes unused. getAdapterPosition can still return NO_POSITION (-1) during removal, and that is left as it is. A test should bind rows with mixed states and confirm no callback fires, then tap one and confirm exactly one callback with the new state and the correct position.